When the movie service is down or returns no poster, opening the poster screen crashes the app. The poster screen should open empty instead. Separately, the ad banner ignores the prepared ad request (test device, gender targeting) and should load with it.

In MoviePosterActivity's onCreate, the code builds an AdRequest `re` and sets a test device and gender on it. It then creates a second, bare `req` and passes that to adview.loadAd, so the configured request is never used. I pass `re` instead and drop the spare. The sibling activities have the same mistake with `new AdRequest()`, so they switch to their configured `re` too.

The crash comes from casting d1 to BitmapDrawable and calling getBitmap(). When no poster was loaded, d1 is null and onCreate throws. I return early when d1 is null, because with no poster there is nothing to scale, show, or save as wallpaper. Substituting a placeholder would set a meaningless wallpaper. The early return leaves the poster view without a background. A test should stop the server, navigate from trailers through synopsis to the poster screen, and assert that the poster view's background is null.